The circle's 供求信息 board should open from the circle detail menu. From that board, two things go wrong. Opening a post's detail does not carry which circle it belongs to. Tapping to chat as a group member runs the gag (mute) check against the wrong id. Both should use this circle.

Today the MyCirCleActivity list click builds a bundle with sort, industId and industName, then starts the detail screen. It never passes the circle id, so the next screen probably cannot tell which circle the post sits in. I add circleId under the key "cId". That key is the one the server calls use for a circle, but the receiving activity still needs a look to confirm it reads "cId". In the chat path, when isInGroup equals "1", the code calls sendGag(grounpId). The gag check should probably be keyed on the circle's qzid, so I pass qzid instead.

The board now opens from CircleDetailActivity2 with both qzid and grounpId in the bundle. I will check that nothing else in this activity relies on grounpId where qzid is meant. When isInGroup is empty or not "1", the join path stays untouched.

A test should open the board from the menu and tap a post, then assert that the started intent carries cId. A second test should pin down that a member entering chat checks the gag state for qzid.